Opening a news item that has no image URL crashes the news detail screen. Such items should open normally and simply show no image, while items with a full or relative image URL keep loading their picture as they do today.

Right now NewsDetailFragment looks up the news by id and, inside the let block, calls news.imageUrl!!.startsWith("http"). A stored item whose imageUrl is null throws there, and the comment even admits it. The fix I want is a null-safe check: treat the URL as absolute only when imageUrl?.startsWith("http") is true, take the relative branch that prefixes the content host only when imageUrl is non-null, and otherwise load nothing. I'm not defaulting null to an empty string, because that would fall into the relative branch and try to load the bare host prefix. An empty but non-null string would still take that branch; I'll leave that behaviour as it is.

The rest of the block, such as the description text, should still run for image-less items. A test should store a News with a null imageUrl, open the detail fragment for it, and confirm the title text view is filled in.